After a live session is disconnected, the live-call events (invite, approve, deny, ended) stop working for the rest of the socket object's life, so joining a second live in the same app session loses call features. Some PK-start, PK-end and unpin-product state also survives the disconnect and can reappear in the next session. A deliberate disconnect should leave the socket clean and fully usable for a fresh session.

Right now disconnect() sets _liveCallInviteEvent, _liveCallApproveEvent, _liveCallDenyEvent and _liveCallEndedEvent to null, and the comment says the getters then return null for good. Since LiveSocket is injected, it probably outlives one live screen, so the next session gets null subjects and cannot receive call events. Meanwhile the LiveData reset block clears most fields but skips _pkStartEvent, _pkEndEvent and _unpinProductEvent, so their last values would likely replay to observers in a later session. I also turn off the Socket.EVENT_DISCONNECT listener before calling it.disconnect(), so the handler probably no longer runs as if this were an unexpected drop while we are tearing down on purpose.

For the subjects I create fresh PublishSubjects instead of reusing the old ones. Reusing them would deliver the next session's events to any stale subscriber from the previous screen. New instances cut those subscribers off silently, with no onComplete, so each session has to subscribe again after connecting. I keep the nullable types so callers that use safe calls still compile, and I rewrite the comment to describe this behaviour. Callers that subscribed once and cached the subject still need a look. A test should check that the getters are non-null after disconnect(), that a new subscriber receives events while an old one does not, that the three added LiveData fields read null after disconnect(), and that the disconnect handler does not fire during disconnect().